The DeviceTotalBinding holder uses generic field names such as rootView, leftSlideImageView, rightSlideImageView and totalRecycleView. These don't say which view is which on the device-total screen. Callers have to guess that the left image is "add" and the right is "back". The fields should be named for what each view does, so code using the binding reads clearly.

DeviceTotalBinding is a plain holder: the constructor takes a LinearLayout, two ImageViews and a DeviceTotalRecycleView, and copies them into public final fields without checks. The names leftSlideImageView and rightSlideImageView describe position, not purpose. The first image view is really the add action and the second the back action, and totalRecycleView is the device list. I'll rename the fields and constructor parameters to root, deviceTotalAdd, deviceTotalBack and deviceTotalList, in the same order. The LocationBinding and SportDateBinding holders get the same treatment. I'll keep the class a bare holder instead of adding lookup logic, because its contract is simply to be built by the caller in constructor order.

Because the parameter order and types do not change, positional construction still compiles. Every read of .leftSlideImageView, .rightSlideImageView, .totalRecycleView or .rootView on this class will break, though, and each call site needs updating. I also need to check that the caller really passes the add view second and the back view third. A test should build the binding with distinct mocks and assert that each one lands in the matching renamed field.